On the U23 data screen, a pull-to-refresh that gets a non-success errcode, a JSON parsing failure, or a network error leaves the refresh header spinning and, in some of those cases, the loading overlay visible. The list should keep its old rows, but the refresh UI should always finish.

Right now the success listener calls xListView.stopRefresh() and hides loadingLayout only inside the branch where errcode equals RESPONSE_STATUS_SUCESS. Any other errcode, or a JSONException thrown before those calls, skips them, and only stopLoadMore() runs after the try/catch. The error listener hides loadingLayout but never calls stopRefresh(). So the header stays stuck in its refreshing state on every failure path, and the overlay stays visible on the bad-errcode and parse-failure paths.

I'll move stopRefresh() and hiding loadingLayout next to stopLoadMore() after the try/catch, so they run no matter how parsing ends. I'll also add stopRefresh() to onErrorResponse. The list itself should still update only on success, and the comment about other codes needs to say that. A test should feed a non-success errcode, malformed JSON, and a VolleyError, and check that refresh has stopped and the overlay is gone each time.